Form field validation in the global sell module is split across several near-duplicate entry points on FieldValidationManager: singleValidate, validateField and validateValue. Their result types also differ, one exposing errorMessage and another message. Each view component also builds validators from its own module-local item type. We want one shared validator item type and one validation call used consistently by every form component, so behaviour stays the same across fields and is maintained in one place.

Today FormTextBoxView.validate copies each entry of data?.validators into a ValidatorItemViewData, taking its regex, validationMessage and key. It then calls FieldValidationManager.singleValidate and shows fieldValidatorResult.message when the result is invalid. The select component, the select-list group and the input-with-unit component each do the same thing through a different method, and the input-with-unit result even reads errorMessage instead of message. That drift is the problem. I am consolidating on the validator item type that lives in the base module, ValidatorItem, and on a single validate entry point. I am not keeping thin wrappers around the old names, because they would preserve the ambiguity about which one to call.

In this file the change is mostly mechanical. I swap the import and the list's element type, construct ValidatorItem with the same named arguments, and call validate in place of singleValidate. The null-to-empty-string fallback for inputValue stays, and so does the skip when the list is empty. Elsewhere, FormControlSelectViewComponent passes its arguments positionally, so I switch it to named arguments, because argument order may not match between the two types. BaseTermsAndConditionsSectionViewData's validators field changes type. Mappers that produce ValidatorItemViewData, and the old manager methods, probably need updating or removal too. Tests should confirm that regex failures still surface the configured validationMessage, and that empty or null input behaves as it did before.